The Robolectric test suites read the most recent toast message through helpers that live in unrelated test classes. The phone, settings, register and WeChat-binding tests call LoginTest.toast(), and the anchor tests call AnchorSupport.toast(). One suite ends up depending on another suite's class for a generic utility, and the same helper is probably kept in two places. I want one shared way for every test to read the latest toast, kept with the other host-level test utilities. Every existing toast assertion should keep checking exactly the same message text as it does today.

In this file, the phone binding and validation tests check user feedback through LoginTest.toast(). They compare it to fixed strings such as "请输入正确的手机号码" and "验证码错误", or poll it inside TestHost.waitFor when the reply comes back asynchronously. The settings, register and BindWeChat tests use the same LoginTest helper. The anchor-side tests (AssistantTest, BroadcastingTest) call AnchorSupport.toast() for the same job. So reading the current toast is done by helpers attached to two unrelated test classes, and PhoneTest has a compile-time dependency on LoginTest for no reason tied to login.

The cause is that the helper lives in LoginTest and AnchorSupport and is reused from there. The tests already lean on TestHost for shared infrastructure: waitFor, idle, tap. Reading the last shown toast is the same kind of environment query, so it belongs there. I'm putting it on TestHost instead of keeping LoginTest.toast() and having AnchorSupport delegate to it. Delegation would leave the odd dependency in place and keep two names for one thing. A new standalone utility class would add a third place to look when TestHost already fills that role.

The move has to keep behaviour identical. Some callers compare the toast right after a synchronous click; others poll inside waitFor until the asynchronous reply posts its toast. TestHost.toast() must therefore return the latest toast text each time it is called, not a cached value. It also must not fail when no toast has been shown yet, because waitFor lambdas may call it before any toast appears. AssistantTest calls ShadowToast.reset() between red-packet sends and then waits for the next "红包发送成功". So the new helper should read Robolectric's latest toast text freshly on each call and should probably return null, not throw, when nothing is shown. That null case matters for the "literal".equals(...) polling pattern. I need to check how the existing LoginTest and AnchorSupport versions handle the empty case and keep that behaviour.

Beyond this file, every call site in SettingsTest, RegisterTest, BindWeChatTest, AssistantTest and BroadcastingTest switches to TestHost.toast(). After that, the old helpers in LoginTest and AnchorSupport can probably go once nothing references them. I still need to search for remaining callers, including LoginTest's own tests, before deleting them. Imports also need a look: PhoneTest may no longer need LoginTest at all, depending on what else it uses from it.

No new test is needed. The existing assertions are the specification, and the same messages must still match. Success means the suite compiles with no references to the old helpers and all toast checks still pass. That covers both the immediate assertions and the waitFor-polled ones, and it confirms the move changed only where the helper lives, not what it returns.